The steps that mark the app's key as deprecated in the local backend are copied verbatim into three tests across StartActivityTest and StartViewModelTest. Any change to how deprecation is simulated has to be repeated everywhere. The tests should share a single definition of that setup.

Right now each deprecation test does the same four steps inline. It reads backend.json from LocalAws.data(), swaps "android_1.0.0" for "android_2.0.7", writes the file back as UTF-8 and calls LocalAws.restart(). Two copies sit in StartViewModelTest, one of them in the middle of the test that leaves before the check answers. A third sits in StartActivityTest's update-dialog test. If the key string or the restart step changes, three places drift apart.

I'll pull the steps into a static, package-visible helper on StartViewModelTest. StartActivityTest can call it directly, which avoids adding a separate test-support class for one method. The helper keeps throws Exception so callers don't change. StartActivityTest no longer uses File, StandardCharsets, Files or Path, so those imports go. StartViewModelTest still needs them for the helper. Behaviour must stay identical: same file, same replacement, same restart. So the existing tests are the check, and no new test is needed.